In the borrowed-books list, if a row's borrow or return date cannot be parsed, the days field keeps whatever text it had. Because rows are recycled, it can show another book's day count. Such rows should show an empty days field.

In getView, the adapter fills borrow_time and return_time from getLibraryTime and getAlsoBookTime. It then sets borrow_days inside a try block to Util.getGapCount of the two dates parsed with sdf, followed by "天". If parsing throws, the catch only prints the stack trace and the row is still returned. The holder is probably reused from a recycled convertView, so borrow_days keeps the text from a previous binding. That stale count is wrong for the current item.

The simplest fix is to clear the field in the catch with setText(""), after printing the trace. I also update the comment above the try so it says the day text is cleared. I'm not adding a placeholder or touching the date fields, which still show the raw strings. A test should bind a valid row, then rebind the same view with an unparseable date, and check that borrow_days is empty.